When the comic display screen is closed, its network request can still be running. The subscription keeps going after the activity is destroyed, and its callbacks may still touch the screen that is gone. Closing the screen should cancel any outstanding requests it started.

Right now the request method builds a local RxManager, passes it to RetrofitManagers, and then drops it. Nothing ever disposes the Disposable that lands in its CompositeDisposable. onDestroy calls super and clears the image load on ivShow with the application context, but it leaves the RxJava subscription alone. A slow response can therefore reach its callbacks after teardown, and the chain probably keeps the activity reachable until the request finishes.

I'll make the RxManager a field so the activity keeps a handle to it. RxManager needs a clear() method that forwards to compositeDisposable.clear(). I'm choosing clear over dispose so the container stays usable. That matters if the request method runs more than once, since each Disposable is added to the same field. onDestroy will call manager.clear() next to the existing image cleanup. A test should finish the activity while a request is pending and check that the observer never fires.